Saving, sharing and reposting break on some media links. When a URL's query string contains a slash, for example "clip.mp4?x=a/b", working out the file name crashes instead of giving "clip.mp4". When a video download drops partway, a half-written file stays in "Instant Save/Video", and share or repost then send that broken video. A server that sends no content length also trips up the progress update. Failed image fetches crash too, or wrongly report success. Files should be named by the last path segment, broken downloads should leave nothing behind, and failures should show "Something went wrong".

Every place that turns a URL into a file name uses the same expression: take the substring from one past `lastIndexOf('/')` up to `lastIndexOf('?')`, or to the end if there is no '?'. In this activity that happens in the `action_share` and `action_repost` handlers and in `doInBackground` of the download task. The comment there says these must agree, because share and repost look for the file the download wrote. The problem is that `lastIndexOf('/')` searches the whole URL, query included. If the query holds a slash, the start index lands after the '?' and is larger than the end index, so `substring` throws.

The smallest fix that keeps the three call sites in agreement is to search for the slash only in the part before the '?'. `substringBefore('?')` returns the whole string when there is no '?', so URLs without a query keep the same start index. It also returns a prefix, so an index found in it is valid in the full string. I will keep the end bound as it is and change only the start. I prefer this to rewriting the name logic with `Uri` or a shared helper, because the same inline expression also sits in the adapter and in the image activity. Those copies need the identical edit so that every screen derives the same name for a given link.

The download loop has two separate weaknesses. First, it divides by `connection.contentLength` to publish progress. When the server streams without a length, that value is not positive, and the division either produces nonsense or, at zero, throws. I will publish progress only when `lengthOfFile > 0` and still write every chunk. Second, when `input.read` throws partway, the catch block only logs and returns "Something went wrong". The output stream stays open and the partial file stays on disk under the exact name that share and repost search for.

To clean up in the catch block, I have to lift `input`, `file` and `output_file` out of the try as nullable `var`s, so the handler can reach them. On failure it closes both streams if they exist. It then deletes the file only if `output_file` was opened, which means a write really began. `file` is assigned before the output stream is opened, so whenever `output_file` is non-null, `file` is set and `file!!` holds. The success path still closes `input` and returns "Downloaded Successfully". I need to check that it also flushes and closes the output before returning.

The image tasks in the other activity and in the adapter call Glide's `downloadOnly(...).get()` with no handling, apart from an empty catch in the adapter's save task. That call throws when a fetch fails. The save task should return "Something went wrong" and show it in place of the fixed success toast. The share task should return null, so `onPostExecute` has to take a nullable `File` and report the failure.

The tests need a server path whose response breaks off halfway. Sending headers with length zero gives a chunked response with no content length, which exercises both the progress guard and the cleanup. A test should check that downloading such a video reports "Something went wrong" and that no file remains in the video folder. It should also check that share and repost do not then send anything. Another test should use a URL with a slash in its query and expect the file to be saved under its last path segment. Reading shared content should close its stream.